The photo visibility icon still draws its emoji through `D0.b` and the unclear `D0.a.current.j` style. Nobody can tell from reading it what composable or text style is in use. It should render with the standard Material 3 `Text` and a named typography style, as the other screens do.

`showVisibilityIcon` checks the audiences in order: `isSendToMe`, then `isSendToAllFriends`, then `isSendToPublic`. It draws one emoji for the first match and nothing when none match. Each branch calls `D0.b` with `D0.a.current.j`. These names are unclear, and they tie the file to those helpers instead of the Material theme. Elsewhere the same `.j` slot is being replaced by `MaterialTheme.typography.bodyLarge`, so I map it to `bodyLarge` here as well.

I use `Text` and `MaterialTheme` directly, importing both from material3, rather than going through a composition-local wrapper. Per its doc comment, that local holds the same typography `ContentTheme` gives MaterialTheme. The if/else order and the emojis stay as they are, so first-match-wins and the empty case behave the same. The sender header in this package moves from `.k` to `bodyMedium` in the same way. A test should confirm that each audience shows its single emoji in `bodyLarge`, and that nothing renders when no audience matches.